The delivery options store factory is still built on MVIKotlin's store types and bootstrapper, while the rest of the app (order approve, cart, and this feature's executor and binder) is moving to the in-house store2 core. Only the MVIKotlin imports keep this feature from moving with them. The factory should produce a DeliveryOptionsStore on the same store core, with unchanged startup and dispose behaviour.

Right now the factory imports SimpleBootstrapper, Store and StoreFactory from MVIKotlin. Its bootstrapper dispatches DeliveryOptionsStore.Effect.Close when the store starts. The private StoreWrapper takes a Store typed on DeliveryOptionsStore.Intent and delegates to it, so disposing the wrapper disposes the inner store and also drops its state registration. The executor factory now types its intents as DeliveryOptionsStore.Action2 and overrides handleIntent instead of executeIntent. The binder also uses Action2, so the wrapper's Store type parameters have to follow, or the delegation no longer lines up with DeliveryOptionsStore.

I am swapping the imports to store2's IntentList, Store and StoreFactory, the same way OrderApproveStoreFactory and the new CartStoreFactory already do. I am not adding an adapter to bridge the two store libraries. The bootstrapper keeps dispatching Effect.Close, so startup should behave as before. The wrapper's dispose order stays the same: inner store first, then the state registration. The DeliveryOptionsStore interface itself probably needs to extend the store2 Store on Action2, and that still needs a look. A test should check three things: a new store receives Effect.Close on start, intents reach the executor as Action2, and dispose leaves no state registered with the StateKeeper.